The contact screen only dumps the contact state as text, something like "repairUrl=https://…". There is no way to actually reach the contact form, the repair page or the certificate page. Each available page needs its own button that opens it in the browser. The repair and certificate buttons should appear only when the screen's route arguments make them available, and the way back must stay. Without this, a tenant who arrives from the service overview's contact action cannot report a repair or request a certificate.

Today ContactScreen hands latest(viewModel.uiState) straight to PlainScreen with a single "Back" action, so the screen renders the state's text and nothing else. The URLs live on ContactFormState as contactFormUrlLight, repairUrl and certificateUrl. The route flags show up on the view model as availability.isRepairAvailable and isCertificateAvailable. Nothing connects the two to an action the user can take.

PlainScreen already takes label-to-action pairs, so I add more of them before "Back" rather than building a new layout. Only a ContactFormState has URLs. Any other state, probably loading or error, gets an empty page list and keeps just the back button. I build the list with listOfNotNull and takeIf on the two availability flags, so the contact form is always listed and the other two only when their flag is true. Opening goes through LocalUriHandler, which launches a view intent. The labels come from the existing string resources for contacts and repair. There seems to be no string for the certificate, so "Bescheinigung anfordern" is a literal for now. The KDoc gets rewritten to describe the buttons.

The test has to stop looking for "repairUrl=https://" in the text, because the screen is now built around the buttons. Starting at contact_screen/true/true, it waits for the certificate label and clicks "Reparatur melden". It then checks through Robolectric's nextStartedActivity that the opened address starts with https and contains services/repair. Clicking the certificate button must open an address containing services/certificate.